CardGridBinding and several other binding classes and fragments refer to layouts, view IDs and strings by bare integer literals. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then `inflate` may load the wrong layout or report a required view as missing. The literals also make the code very hard to read or review.

Every one of these references should name its resource, so it stays correct as resources change and a reader can tell which view each lookup expects.

Right now `CardGridBinding.inflate` calls `inflater.inflate` with a raw integer, no parent and `attachToParent` false. It then runs a long labeled block, `missingId`. Each step stores a raw integer in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. A break skips the constructor and falls through to the exception, which names the missing view from `id`. Some steps keep the view in a typed field (`card1` through `card25`, `image1` to `image5`, `text1` to `text5`). Others only check that the view exists.

The flaw is that every one of those integers is a frozen copy of a generated resource value. The resource table gets renumbered whenever resources are added or removed. After that, a literal may point at a different layout, an ID from another screen, or nothing at all. The result is either a runtime failure inside `missingId` or a cast of the wrong root to ConstraintLayout. None of that shows up at compile time.

My plan is to keep the method's structure exactly as it is and swap each literal for its symbolic reference. The layout becomes `R.layout.activity_voip_calls`, and each ID becomes an `R.id` field. That leaves the lookup order, the break-out logic and the exception path untouched. Because `id` still holds the looked-up value, the exception can still resolve the real resource name.

One alternative is resolving names at runtime, the way the fragment code already calls `getResourceName` for messages. Doing the reverse with an identifier lookup by name would be slower and would give up the compile-time check I want. With `R` fields, a renamed or deleted view becomes a build error.

Since this class lives in `app.binding` and `R` is generated under `com.quadevan.app`, I need to import `com.quadevan.app.R`. Several of the existence-only views carry names like `voip_0176` or `voip_05b1`. What they refer to is unclear. I will use those names as they are, but they must match IDs actually declared in the layout, so I still need to check the layout XML. The same goes for every typed field: `card8` must really be a CardView and `image1` an ImageView, or assigning the result of `findChildViewById` will throw a ClassCastException.

The same literal-to-symbol replacement is needed in the sibling classes. `RecyclerListBinding` needs its layout, recycler and search field. `CardFormBinding` needs its layout and IDs, and keeps its LinearLayout root cast. `ConnectFragment` needs the same treatment for both its ID lookups and its `getString` call for the "cannot open link" toast, and it also needs the `R` import. I should search the rest of the module for other integer resource arguments so none are left behind.

A test should inflate `CardGridBinding` against the real layout and assert that every typed field is non-null and of the expected view type. It should confirm the root is a ConstraintLayout. A second case should inflate a layout missing one required view and check that the NullPointerException message names that view's resource. That message must come through as a name, not a bare number. The same pattern applies to the other binding classes, and the project compiling at all already confirms that every referenced name exists.